The video screen toggles its views with bare integers: 8 to hide, 0 to show. This happens when it loads the user's video and when a delete succeeds or fails. The list screen hides its row icon the same way. Only a comment explains what the numbers mean, so the code is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants so the intent is plain at each call site. Behaviour must not change: the same views end up shown or hidden in every case.

In Me_VideoActivity, the load callback parses the JSON and checks "status". When it is true, the code hides ll_oneadd and shows fl_showvideo and ll_act1 by passing 8 and 0 to setVisibility. When it is false, it does the reverse, so the add area appears because the user has no video. The delete callback toggles the same three views: on success it goes back to the add area, and on failure it keeps the video showing. Part of a comment above the load branch exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That is the real problem: the literals need a note to be understood. A similar comment exists in LienListActivity for holder.icon.

The fix is to replace each literal with View.GONE or View.VISIBLE and then drop the explanatory part of the comment. I'll keep the part that says why a false status shows the add area. I'm choosing GONE, not INVISIBLE, because 8 already is GONE. The point is to keep layout behaviour identical, with collapsed space and not just hidden content. I'm not pulling the three-view toggle into a helper. The pairs do repeat, but that would be a structural change beyond this cleanup, and it is better done separately.

LienListActivity already refers to View.OnClickListener, so View is in scope there. I still need to check that Me_VideoActivity imports android.view.View. It probably does through OnClickListener usage, but I'll confirm it compiles. It is also worth looking for other bare setVisibility literals elsewhere in the project. Nothing changes at runtime, so no new test is needed. A manual check should confirm that loading with and without a video, and deleting with success and failure, still shows the same views as before.